The login screen's "progress" methods do not show any progress. setLoginProgress on the presenter and the view only shows or hides the chat button, based on whether unauthorized chat mode is on. The name misleads anyone reading or calling it. The methods should be named for what they do: control whether the chat button is visible. Behaviour stays the same.

Right now, while preparing the view, LoginPresenter calls postLoginProgress(ChatSettings.isUnauthorizedChatMode()). That posts setLoginProgress to the handler, which forwards to view.setLoginProgress. In SigninFragment, that method just sets chatBtn to VISIBLE or GONE. Nothing about it concerns login progress, and the javadoc ("display or remove progress") describes behaviour that isn't there. The real problem is the name. Someone who wants a real progress indicator could reasonably call this method and make the chat button flicker instead. I'm renaming the whole chain: postLoginProgress, the private setLoginProgress, the LoginView interface method and the fragment override. Each parameter becomes "visible", and the javadoc now talks about the chat button.

This is a pure rename. The handler null check, the view null check and the VISIBLE/GONE mapping all stay as they are. Any other LoginView implementations or test doubles also need the new interface method name, and I still need to check for them. A test should confirm that preparing the view with unauthorized chat mode on calls setChatVisible(true) on the view, and that with the mode off it calls setChatVisible(false).